When a Tapjoy offer wall request succeeds but has no content, nothing is reported. The adapter stays marked as loading, and the listener never hears a result. A no-fill should end the load and be reported as "no ad found", so mediation can move on.

Right now onRequestSuccess in TapjoyOfferWall only logs in both branches. When isContentAvailable() is true, the load correctly waits for onContentReady. When it is false, the comment says loading is not cleared and no no-fill is sent, so the load only ends through onContentReady or onRequestFailure. A successful request with no content triggers neither, so the adapter probably stays stuck with loading set and the waterfall waits. The comment itself notes that the video and interstitial adapters behave differently. Treating the empty-content branch as a no-fill brings this adapter in line with them.

In the else branch I set loading to false and call adsListener.onAdNoFound(adData). I leave the content-available branch alone, because content may not be downloaded yet. Reporting early there would be wrong. I also update the comment. A test should check that a success with no content clears loading and fires onAdNoFound exactly once, and that a success with content fires neither.